If the user backs out of the splash screen or it is otherwise destroyed before the 3-second delay ends, the game screen still opens. The splash screen should only go on to the game while it is still alive. Leaving it early should not launch the game unexpectedly.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable that calls gotoMainActivity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed in that window, the Runnable still runs against a dead activity and opens the game anyway. The posted Runnable also holds the activity until it fires.

I'll store the Handler in a final field and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so it also covers any later posts. I'm not adding an isFinishing check inside run(), because that still leaves the callback queued. Whether gotoMainActivity itself finishes the splash probably needs a look, but removing callbacks after it runs does no harm. A test should destroy the activity before 3000 ms and assert that the game activity never starts. It should also check that a normal wait still opens the game.